The home reload in HomeSetupAction launches its loader through an opaque helper, f_2.k0, from an unrelated ad-SDK package. That name hides what the call does and ties home loading to a vendor library. The reload should use the project's ordinary lifecycle-bound network scope, and the loading and error behaviour must stay as it is today.

Today the reload branch sets viewModel.status to Initial so the home observer shows the loading indicator. It then calls f_2.k0(viewModel, HomeLoader(viewModel)) and sets SportsErrorHandler(viewModel, 1) as the error handler on what comes back. StatusViewModel and the other view models use the same helper the same way. Its only job appears to be launching a coroutine scope tied to the view model. That is what com.drake.net's scopeNetLife does, and the project already uses that library elsewhere (NetDeferred).

In Kotlin I can call it directly as an extension, viewModel.scopeNetLife(HomeLoader(viewModel)), and drop the f_2 import. The Java callers go through ScopeKt.scopeNetLife instead. The order has to stay the same: Initial first, then the launch, so the indicator is still visible during the reload. The errorHandler assignment still has to compile against the returned scope, so I need to check that it is exposed there. A test should confirm that a reload sets Initial, runs HomeLoader, and sends failures to SportsErrorHandler kind 1.